Tracking data derives "section" and "subsection" from a page path by assuming a backslash between levels. Paths are built with the app's shared separator, so if that separator differs, the breakdown comes out wrong. Both fields should follow the separator that paths actually use.

Today fillPathData stores the full path, then splits it with a regex that matches one backslash. The first part becomes "section", and the first two parts, rejoined with a literal backslash, become "subsection". This hardcodes a separator that AppImmersionTrackingHelper already defines as SEPARATOR, which is probably what builds these paths. If the two ever differ, the whole path silently becomes the section and no subsection is set. I want to split and rejoin on SEPARATOR so that this code and the code that builds paths cannot drift apart. Rather than pick another literal, I convert it with String.valueOf, since split takes a String.

split still reads its argument as a regex, though. I need to check what SEPARATOR is. A backslash or a character like '.' or '|' would break or misbehave unless it is quoted. A one-level path still yields only a section, and the comment should describe levels joined by the separator, not a backslash. A test should cover one-level, two-level and deeper paths, and confirm that the subsection is rebuilt with SEPARATOR.